The typed-holder getters in the request branch bean (the xget-style accessors for prod name, type, prices, number, rebate fields, post fields and the three custom fields) each declare a local set to null, overwrite it with the cast store lookup, and then return it. This pattern repeats across the generated packet beans. It adds noise and makes the methods harder to review next to their siblings. The accessors should return the typed element directly, with no change in behaviour. Null must still come back when the element is absent, and the existing explanatory comment must stay.

Each of these accessors does the same thing today. Inside synchronized (monitor()) it calls check_orphaned(), declares a typed local such as String200 or String30, initialises it to null, then assigns it the result of get_store().find_element_user with the element's QName constant and index 0, cast to that type. It then returns the local. The null initialiser is never read, because the assignment comes straight after it. So the local only adds two lines and one more name per method, and the pattern repeats for PROD_NAME, PROD_TYPE, PROD_SRC_PRICE, PROD_TR_PRICE, PROD_NUM, PROD_REB_TYPE, PROD_REB_RATE, PROD_REB_MONEY, PROD_IS_POST, PROD_POST_MONEY, CUSTOM1, CUSTOM2 and CUSTOM3.

This is a cleanup, not a bug fix. I want each body to return the cast lookup directly. The cast, the QName, the index and the lock all stay as they are, so anyone reading the method sees the lookup and the return together. I thought about pulling the repeated body into a generic private helper that takes a QName and a Class. The other beans I am touching in the same pass, such as the trunk and pub implementations, keep the per-method form and just drop the local. Staying consistent with them matters more than removing a few more lines. A helper would also change the shape of the generated-style code that other tools or readers may expect.

The edge case that matters is the absent element. find_element_user returns null when nothing matches, and the cast of null to String200 or any other holder type succeeds. So returning the cast expression keeps the null result exactly as before. The PROD_NAME accessor carries a comment saying null is passed through unchanged and that callers must check it before using the typed object. That comment still holds, so I keep it just above the return. A ClassCastException is possible only if the store holds an incompatible type, and that was already true of the assignment. Moving the cast into the return adds no new failure.

Locking and orphan checks stay exactly where they are. The return is still inside the synchronized block, after check_orphaned(), so the lookup happens under the monitor just as it did. The returned object is the live element in the store, not a copy. Writing to it changes the document, and that also stays the same.

Beyond this file, the same cleanup applies to the sibling beans: the trunk implementations for requests 0000000001 and 0000000002 and the pub bean. Their comments about live holders and null returns move to sit next to the new return. Other files in the packet package probably follow the same pattern and should get the same treatment so the code base stays uniform. I will need to check for any other accessor whose local is read between the assignment and the return. Those cannot be collapsed, but none of the ones here do that.

Existing round-trip tests for the bean should keep passing. A focused test should pin down two cases for a couple of these accessors. First, on a document with the element present, the returned holder is the same live element, so setting it shows up in the string getter. Second, on a document without the element, the accessor returns null rather than throwing.